In NewFarmStep3, the code that builds the farmStep5 and farmStep6 payloads uses opaque local names like obj53, obj62 and obj63. That makes the submission logic hard to follow and easy to mix up with the many other obj-numbered variables in the same method. Give these locals names that say what they hold: the parsed step JSON, and the final step object that gets submitted. Behaviour must stay exactly the same.

Both blocks do the same thing. For step 5, the code reads the wash_tanks array from step5JsonObject and copies elements 0 and 1 into a fresh array. It puts that array and reference_number into a new object, then stores it on obj under "farmStep5". Step 6 first parses step6String into obj62, then builds obj63 the same way without the reference number, and stores it under "farmStep6". The comments already explain the two-tank rule. With fewer than two tanks, get throws, the enclosing catch handles it, and the step key is never added. The opaque numeric names are the only real problem, and they don't match step5JsonObject, which already sits right next to them.

I'll rename obj53 to step5Final, obj62 to step6JsonObject (matching the step 5 naming), and obj63 to step6Final. I'm only renaming, not pulling the two near-identical blocks into a shared helper. The blocks differ in whether reference_number is included, and a helper would change the structure of the try/catch, which is more than this task asks for. Because these names are local to their own if-blocks, a rename can't affect code outside them, but it could still collide with a local in an enclosing scope or shadow a field. I still need to check that no other local in scope already uses these names.

Nothing else in the project should need changes, since these are locals. If a test exists, it should pin down the payload's shape. Two wash tanks plus reference_number should appear under farmStep5, and two tanks without a reference under farmStep6. With one or zero tanks, the corresponding key should be missing.